When a permission request is interrupted, the result can come back with no grant results, and the activity treats this as success and runs the granted action. Separately, a cancel action from an earlier request can still fire for a later, unrelated request. Both should stop: empty results are not a grant, and each request uses only its own callbacks.

Right now the permission-result handler decides success with `grantResults.none { it != PackageManager.PERMISSION_GRANTED }`. On an empty array `none` is vacuously true, so an interrupted or cancelled request counts as granted and `okAction` runs without any permission. I'm adding an `isNotEmpty()` guard in front of that check so an empty result falls through to the cancel action or the `R.string.error_permission` toast, the same as a denial. I'm keeping the guard next to the existing check and leaving the rest of the `when` as it is.

The second issue is in `checkPerm`. It sets `okAction` but leaves `cancelAction` alone, so a cancel handler from an earlier flow would still fire later. I'm resetting `cancelAction` to null there. Any caller that wants a cancel handler probably has to set it after calling `checkPerm`, and those callers still need a look. Tests should check that an empty `grantResults` never calls `okAction`, and that a later `checkPerm` call does not reuse the previous cancel action.